Looking up a module by an interface it implements fails today. `ModuleRegistry.get(AppProvider.class)` returns null unless something is registered under exactly that type's name, even when a registered module such as an `AdWhiteList` is an `AppProvider`. Callers should get such a module back instead of null.

Right now `get` looks only at `instanceRegistry.get(_class.getCanonicalName())`. It is an exact-name lookup, so a module registered under its own type never answers for the types it extends. `DeviceInfoProvider` now implements `AdWhiteList` instead of `AppProvider` directly. Callers asking for `AppProvider` would then get null, even though the instance still is one (per the comment I'm writing, `AdWhiteList` is an `AppProvider`).

I keep the exact-name hit first and scan `instanceRegistry.values()` with `_class.isInstance` on every call, taking a match only when that lookup misses. Registering each module under every super-type would also work, but it would need the register path changed and could clash on shared types. One edge case: if several registered modules match, the scan takes whichever comes first in the map's iteration order, which may not be stable. The timing check and the null return stay as they are. A test should check three things: an exact-name hit still wins, a super-type query returns the subtype instance, and an unrelated type still gives null.